The order model's accessors are misnamed: `getTotalFee()` returns the order id and `getPayTime()` returns the amount in yuan. The class comment has to warn readers about this, and every screen that lists, selects, pays for or cancels orders reads these confusing names. I want the accessors to say what they return, so the invoice-selection total, the payment extras and the cancel request are easy to read and hard to get wrong. Behaviour should not change.

In this activity, `selectedTotal` is a running sum kept by tick and untick in `onOrderChecked` and by the select-all branch. Each of those adds or subtracts `getPayTime()`. When the selected orders are collected, both `price` and `sIds` get `getTotalFee()` followed by a comma. `OrderInfo` shows that `getTotalFee()` returns `id` and `getPayTime()` returns `amount`, so the code works but reads as if it summed timestamps and sent fees as ids. The cause is only the naming. The class comment even keeps a mapping from UI name to real field to make up for it.

I'm renaming the two methods to `getId()` and `getAmount()` instead of adding correctly named aliases next to the old ones. Aliases would leave two names for each field, and the old ones would keep misleading readers. Since the rename breaks compilation everywhere it's missed, every caller has to move in the same step. That means this activity, `MyOrdersActivity` (the id check, the `orderId`/`price` extras, and `cancelOrder`), and the three adapters that render the price. The class comment drops those two entries from its mapping. The other oddly named getters (`getProductName`, `getPhone`, `getContact`, `getAddress`) stay as they are for now. Some comments still describe the value as pay time, for example in `FaPiaoHistoryAdapter`, and they probably need a look.

This is a pure rename, so the return types (`long` for id, `int` for amount) and every computation stay the same. A test should pin down that ticking and unticking a mix of orders, plus select-all, leaves `selectedTotal` equal to the sum of `getAmount()` over paid orders. It should also check that the collected string is each selected `getId()` followed by a comma.